The generated binding classes, including the one for layout/video_prop_item_0, are written against the data binding base classes through one-letter names such as `k`, `d_2`, `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading them which method sets a variable, runs the bindings or requests a rebind. They should use the library's real class and method names so the code is readable and matches the documented data binding API. Callers should also be able to force a full rebind of every bound view, not only of whatever a setter happened to mark dirty.

Right now `VideoPropItemBinding` extends `android.databinding.k`, takes an `android.databinding.d_2` component, builds its view array with `a(bindingComponent, root, 6, ...)`, tags the root with `a(root)` and triggers work with `d()`. It overrides `c()` to report pending dirty bits, `a(int, Object)` to accept variables 19 and 14, `a(int, Object, int)` for field changes, and `b()` to do the actual binding. So one name, `a`, covers four unrelated things, and the alpha guard on `imageView2`'s setAlpha compares a static `android.databinding.k.a` against 11, which gives no hint that it is a build SDK level.

The need is to line these classes up with the real `ViewDataBinding` API, and the mapping follows from what each method does. The base class becomes `ViewDataBinding` with `IncludedLayouts` for `sIncludes` and `DataBindingComponent` for the component. `c()` becomes `hasPendingBindings()`, `a(int, Object)` becomes `setVariable`, the three-argument `a` becomes `onFieldChange`, `b()` becomes `executeBindings()`, `d()` becomes `requestRebind()`, the static helpers become `mapBindings` and `setRootTag`, and the SDK check calls `getBuildSdkInt()`. The alternative that the code itself suggests is to keep the short names and just add more comments, as several comments here already try to do. That still leaves every call site ambiguous, and it would not compile against a base class that uses the real names. So I am renaming, and I am rewording the comments that say "b()" to say `executeBindings()`.

Against the real base class I also need an `invalidateAll()` override. That is probably abstract there, and it is the public way to force a full rebind. I will give it the same shape as the constructor: under the lock it sets `dirtyFlags` to 0x4, then calls `requestRebind()`. I use plain assignment rather than OR. That looks like it could drop a pending 0x1 or 0x2 bit, but the comments on the flags say 0x4 makes both masks in `executeBindings()` fire, and the dimmed mask is 0x5. So a full pass re-reads both `dimmed` and `progressHidden` anyway, and no change is lost.

The binding logic itself does not change. `executeBindings()` still snapshots and clears under the lock, so a setter running mid-pass re-raises its bit for the next pass. The 0x8 to 0x100 bits still live only in the local copy, alpha is still 0.5f when dimmed and 1.0f otherwise, and it is only applied when the SDK level is at least 11. `onFieldChange` still returns false because there are no observable fields. `setDimmed` and `setProgressHidden` keep notifying 19 and 14 and now call `super.requestRebind()`.

The same renaming has to happen across every generated binding that uses these names. The gift receiver binding and the camera layouts are among them. The camera layouts also move their click listener from `android.databinding.b.a.a_2` to `android.databinding.generated.callback.OnClickListener` and its `Listener` interface. Each of those classes needs its own `invalidateAll()` using its own initial-bind bit. The ones I know of use 0x4, but I still need to check that value in each class. `bind(View, DataBindingComponent)` keeps its tag check, and its callers probably need a look for the changed parameter type.

A test should show that `setVariable` returns true for ids 19 and 14 and false for anything else. `hasPendingBindings()` should be true right after construction and false once the pending bindings run. After `invalidateAll()` it should be true again, and the next pass should apply alpha 0.5f with dimmed set. The `progressBar` visibility should follow `dimmed` and `progressHidden` together on both the first pass and a forced pass.